The role list screen takes its sort field, sort direction and focus field straight from request parameters and pastes them into the query ordering and into page script without any check. Only plain column names, ASC/DESC and simple field names should be accepted; anything else should be ignored.

Right now, when both nhrole_fieldOrder and nhrole_orderType are present, the action joins them with a space into order and saves both in the session. So any text the client sends ends up in the ordering clause and stays there for later requests. Separately, if nhroleFocus is present, its raw value is put inside a script tag and set as the "focus" request attribute, so the page emits whatever was sent. I want to keep this behaviour for well-formed values and leave everything else out.

Keeping a list of known role columns would be tighter, but the list of sortable columns is not kept in this action. A pattern check fits better. For the field I allow letters, digits, underscore and dot, since dotted property paths are probably used. For the direction I allow ASC or DESC in any case, or empty. For focus I require a plain identifier that does not start with a digit. Both patterns accept an empty field or direction, so an empty pair still produces an order string. A value that fails the check is treated like a missing parameter and goes to the existing fallback, whose behaviour I still need to check. Tests should confirm that "name" with "desc" sorts, that a field containing spaces or a semicolon is neither used nor stored in the session, and that a focus value with quotes or parentheses produces no "focus" attribute.